The AccountManager method that refreshes the current account is named updateCurrentAccount2. The "2" suffix suggests a first version exists, but none does, so readers go looking for it or wonder which one to call. Please give it the plain name updateCurrentAccount throughout the codebase, so the name matches what the method does and what its own log line already says. Behaviour should not change.

The method re-reads every account's group object without waiting. It sets lastAccount to the account matching the session user, or leaves it unchanged if none matches. Its Log.d line already prints "updateCurrentAccount()", so only the declared name, its callers and two comments carry the odd suffix. Within AccountManager, the domain-setup path calls it right after storing key_pref_app_base_domain. Two comments name it too: the Javadoc on lastAccount, and the note in switchAccount explaining why the outgoing account is stamped before notifySwitchSuccess runs. Outside this class, MEPClientDelegate calls it after a new session starts, just before setOfficeHourOnline(false).

I'm renaming in place instead of adding a new method and keeping the old one as a deprecated alias. The method is public but looks internal to the app, and an alias would keep the confusing name alive. I'll also update both comments so they don't point at a name that no longer exists. I should still search the whole project for any other callers or reflective references that use the old string. Since nothing changes in the body, a compile plus the existing account-switch tests is enough. No new test should be needed beyond confirming that no reference to the old name remains.